The factory that builds OptionsPresenterImpl stores its LogSupport provider in a field called `settings`. It sits right beside the DeviceSettings provider, so the name reads as if it supplies settings. That invites wiring mistakes. The field should be named for what it actually provides.

DetailViewModelFactory takes three providers: Context, DeviceSettings and LogSupport. The third one is stored in a public field named `settings`, but DeviceSettings lives in `repository`. When get() reads the providers in constructor order, the call `this.settings.get()` returns a LogSupport. A reader skimming the factory could easily think the settings provider is being passed in as the third argument. The comment above get() says "context, settings, then log support", which matches the argument order but clashes with the field names. I'm renaming only the LogSupport field to `logSupportProvider`. That leaves `context` and `repository` as they are, so the change stays narrow.

Behaviour does not change. The same provider goes into the same constructor slot. Because the field is public, I still need to check whether anything else in the project reads `settings` on this factory; that reference would have to change too. A test could build the factory with distinct mock providers and assert that OptionsPresenterImpl receives each object in the right position.